CommonUtils exposes several wrapper methods that do nothing but forward to the canonical asset loaders, so callers parse the same JSON through different names. Each kind of asset list should load through one obvious entry point, making the utility class smaller and less confusing.

Right now parseAssetsParams and parseProvinceJson both just return loadParamsList(context, assetPath). parseCityJson just returns loadCityList. None of them add behaviour, and the province name hints at a special province format that doesn't exist. loadParamsList and loadCityList already delegate to the generic parseList with the right VO class. So the aliases only add surface area, and leaving them as deprecated shims would keep the ambiguity alive. I'll delete all three, which leaves loadParamsList, loadCityList and loadIndustryList as the single loaders.

This breaks any caller that still uses the old names, and the other call sites probably need editing in the same change. I need to search the project for parseAssetsParams, parseProvinceJson and parseCityJson and point each one at loadParamsList or loadCityList. The arguments and the JSONException signature match, so each swap is a plain rename. Behaviour doesn't change, so the project compiling is the main check. A simple test could confirm that loadParamsList and loadCityList still return the expected entries from the province and city asset files.